The order confirmation screen and several other activities compare server response codes against bare numbers, such as 1 for success and 612 for "no default address". These magic numbers are unclear and scattered. They should be replaced with shared named codes so the meaning is obvious and changes stay consistent.

In ConfirmOrderActV2, onNetErr branches on the literal 612 to show the "add address" prompt and hide the address block. The payment-status subscription treats an rt_code of 1 as success before checking data.data.paid. The same literals appear in ConfirmOrderAct, ConfirmSeckillOrderAct, RechargeAct, ImgTxtDetailAct and VideoDetailAct. A reader has to guess what 612 means, and a server-side renumbering would need a hunt through every screen. I'll point all of them at a single NetState object in app.sytadex.shop.net, using SUCCESS and NOT_EXIST_DEFAULT_ADDRESS, and import it in each file.

This must be purely a rename. SUCCESS has to equal 1 and NOT_EXIST_DEFAULT_ADDRESS has to equal 612, or the when-branches silently stop matching. Comments that mention the code, such as the one in ConfirmSeckillOrderAct's initLogic, should use the name too. Because the names appear as when-branch conditions, they should probably be declared const val. A small test asserting both values would pin that mapping down.